The search screen test stops after checking that choosing a result records "Little Bear's Garden" in the search history. It never checks that choosing the result opens the album's detail screen. A regression that breaks navigation from search would therefore still pass. The test should also confirm that the detail screen is launched.

In SearchActivityTest the current test drives the search grid with DPAD_CENTER down and up events. It then asserts only that the second history entry's keyword is "Little Bear's Garden". Recording history is a side effect. What the user actually expects is to land on the album's detail page, and nothing checks that today. The related tests are being tightened in the same spirit: the home test follows a card into DetailActivity, and the detail test follows the chosen episode into playback.

The cheapest check is Robolectric's shadow of the search activity. I can read getNextStartedActivity right after the key events and compare its component class name with DetailActivity. Comparing the class name avoids depending on the intent's extras or the routing path. This needs an import of DetailActivity. It probably also needs shadowOf, if the file doesn't already use it. The start is probably synchronous after the click, since history is already checked at that point. If it isn't, getNextStartedActivity would return null and the test would fail loudly, which is acceptable.